The letter grid adapter stores the letters A to Z in a field called languagesList and fills it through populateLanguages. It has nothing to do with languages, so anyone reading it is misled. The names, and the comment about initialisation order, should describe letters, while the grid behaves exactly as it does today.

LetterGridAdapter is a BaseAdapter. On construction it fills a mutable list with the strings "A" through "Z". getCount, getItem and getView all read from that list, and getView sets each cell's text and tag to the letter at that position. The list and the function that fills it are both named after languages, which is probably a leftover from copying another adapter. The comment above the init block names the list too. This sits alongside the other naming cleanups in the project, like renaming idx_code and job1000, so I'm doing a plain rename: lettersList and populateLetters. There is no behaviour change and no restructuring.

Both members are private, so nothing outside this class can reference them and no callers need updating. The only subtle point is the one the comment already records. The init block has to stay after the property declaration, because Kotlin runs initializers in source order and filling a list that isn't initialised yet would fail. I keep that order and update the comment to use the new name. A test should check that the adapter reports 26 items, that getItem(0) is "A" and getItem(25) is "Z", and that a cell's text and tag match its letter. Those results should be the same before and after the rename.